The message list's pull-to-refresh and load-more gestures need to be handled by the pull-to-refresh library's own listener contract, as the app's other paged lists now do. Refreshing should still restart the load-more count and reload, and load-more should fetch the next batch. The screen should also use the current message adapter and the current updater package, so that it still builds and behaves as before.

Today MessageListListener receives onRefresh and onLoadMore through the ItemClickListener it implements. It also builds on MessageAdapter.OnMessageListener and on AppUpdater from the update package. Refresh sets activity.counter to 0 and calls loadMessages(refresh = true, loadMore = false). Load-more increments counter first and then loads with loadMore = true. The other list listeners are moving to the PullToRefreshLayout library's BaseRefreshListener, which calls refresh() and loadMore(), so this screen should follow them. Otherwise it either stops matching the interface it gets wired to or keeps its own version of the refresh callbacks.

I'll keep ItemClickListener for item taps and add BaseRefreshListener beside it. I'll rename the two overrides and leave their bodies unchanged, so the counter semantics carry over exactly. In the same pass I'll switch to MessageAdapter2.OnMessageListener and updater.AppUpdater, since the adapter and updater appear to have moved. I still need to check that ActivityMessageList registers this listener with the refresh layout and that MessageAdapter2 keeps the same onDetail signature. A test should confirm that the layout's refresh resets counter to 0 before loading, and that load-more advances it by one per call.